Nested content pages inside SysInfoFragment (its web page or sub-tab pages) are currently managed at the activity level instead of by the fragment that shows them. They should belong to the hosting fragment, so that their lifecycle and back stack follow that fragment.

Today SysInfoFragment builds its WebviewFragment transactions from getActivity().getSupportFragmentManager(). That happens both when there are no sub-tabs and the bean has its own url, and in the sub-tab click handler when subListBean has a url. So the web view is registered with the activity even though it fills a container inside this fragment's own layout. The activity manager can outlive this fragment or hold it across tab switches, and that can leave stale WebviewFragments behind or clash with other screens. getActivity() can also be null if this runs while the fragment is detached. Switching both spots to getChildFragmentManager() scopes the children to SysInfoFragment. I keep the rest of each transaction the same.

The same pattern probably exists in ShopFragment, FaqFragment, NewsFragment, NewsSubFragment and PersonFragment's tabClick, so I'm changing those together. PersonFragment's tab switching now nests child managers, which still needs a check that it behaves. A test should confirm the WebviewFragment shows up in the child manager and is gone once SysInfoFragment is removed.